The app's Robolectric tests each carry their own helpers. Waiting for a condition while running the main looper is written out separately in the payment and location test bases, and some test classes have their own copies too. Signing the seeded member in is also repeated. The copies have drifted in name and in how a timeout is reported. I want one shared way to wait and one shared way to sign in, available to every test, so fixes and behaviour stay the same everywhere.

In PaymentTestBase, signInMember does two jobs. First it saves the member's mallid and sets it to 3. Then it writes the token from server.issueMemberToken() and userType 1 through SharedPreferencesHelper, and returns "user:" plus the member's guid. The same class has waitUntil, which idles the main looper, checks the condition, sleeps 20 ms and repeats until the timeout, then returns a boolean. LocationTestBase has a word-for-word copy of waitUntil. ShareAndEarnTest and StoresTest probably each define their own waitFor that takes a description. The root problem is that these helpers were copied instead of shared. I'll put one described wait and a plain member sign-in into AppTestBase. It should probably fail the test with the description on timeout rather than return a boolean that callers can ignore.

The payment sign-in still needs the mall-3 setup and the guid owner string, so it keeps that part and calls the shared sign-in for the token. Giving it the same name would override the base method, so I rename it to say what it adds. Every payment test that calls it has to follow the rename. Callers of waitUntil in payment and location tests, and of waitFor in the other tests, need to move to the shared wait. Any caller that asserted on the returned boolean needs a look. Imports that are no longer used (BooleanSupplier, SharedPreferencesHelper, Duration, assertNotNull) can go. A test should check three things: the wait returns as soon as the condition holds, a timeout fails with the description, and the mall is still restored after the mall-3 sign-in.